The label activity test for saving a template and reopening it through the file manager hardcodes the save location under the external storage root ("CaysnPrinter/Template"). That breaks whenever the app saves templates elsewhere. The test should find the saved template wherever the app actually puts it, so it tests the save-and-open round trip rather than one storage path.

Right now the test saves the label, then builds a File from Environment.getExternalStorageDirectory() plus "CaysnPrinter/Template". It asserts that Template1.xml exists there and moves it into an "older" subfolder as Label.xml, all before pressing New and Open. That ties the test to one absolute path. If the app now saves somewhere else, probably an app-specific directory, the isFile assertion fails even though save and open both work. I'd rather not copy the new path into the test, because that repeats the same fragile coupling.

The Open action already starts the file manager with an intent carrying "initial_directory", the folder the picker opens on. So I'll move the file checks after the Open click and take the directory from open.getStringExtra("initial_directory"). The test then also checks that the picker opens on the folder the template was saved in. The rename into "older/Label.xml" still has to happen before ActivityFileManager is built from that intent, so the list it shows includes the subfolder. The Environment import is no longer needed.